Several screen tests read a screen's visible texts once, straight after setup, but many screens fill in their content from a server answer that arrives on another thread. Those tests can fail at random depending on timing. Every screen test that waits for served content should wait for it the same way, so the suites stay reliable as more screens get tests.

Today the shared `texts(activity)` helper walks the view tree and joins the visible `TextView` texts. Only the meridian browser test allows for the asynchronous download. It has its own loop that re-reads the texts up to 20 times, sleeping 250 ms each time, until "hegu" appears. The other tests call `texts` once and assert at once, so served data such as hot keywords, course details or directory lists may not be on screen yet. I want a second `texts` overload that takes the text it expects and polls for it. The meridian test's loop then becomes one call, and the main-screen tests and a new tool-screens test can use the same overload.

The overload polls up to 40 times at 125 ms, which is the same total wait as the old loop but with finer steps. When the text never appears, it returns whatever is shown. That way the caller's assertion fails with the real screen contents as its message. Because it sleeps, it throws `InterruptedException`, which the callers must declare. Screens whose content is local, such as the share panel, can keep the plain `texts` call.